When I create a CustomProgressDialog with an explicit auto-dismiss delay, the delay I pass is ignored. The dialog always uses a hard-coded delay of 1 instead. Callers who choose a delay should get that delay, and callers who don't should get a sensible named default.

The constructor that takes an autoDismissDelay delegates to the full constructor with Priority.LOW and never uses the parameter. The full constructor sets this.autoDismissDelay to the magic value 1, so every dialog ends up with that value no matter what the caller asked for. The fix is to assign the caller's value in the delegating constructor right after the this(...) call. That assignment runs after the full constructor has set its default, so it wins. I also want to replace the literal 1 with a named constant, DEFAULT_AUTO_DISMISS_DELAY, so the default is clear. That constant has to exist in the class or its BaseDialog parent, and I still need to check that.

Threading the delay through the full constructor's signature would also work. But that changes the Priority-taking constructor and every caller of it, and overwriting the field after delegation keeps the change small. I still need to check what the field means, for example whether zero or a negative value should disable auto-dismiss. A test should build a dialog with a specific delay and confirm the field holds that value. It should also confirm that the other constructors fall back to the default.